The view binding class for the card-with-button layout used by `ScratchAdapter`'s `CardButtonHolder` has an unclear, numbered name, `RegulationsCardBinding2`, which doesn't say which layout it binds. It should carry a name that reflects that layout, with the adapter updated to match, so the code is easier to follow.

`CardButtonHolder` binds its view through `RegulationsCardBinding2.bind(view)`. It then uses `contentLayout` to set the background color from `item.backgroundColor`. The "2" suffix sits next to a separate `RegulationsCardBinding` import, and it says nothing about which layout the class belongs to. The binding class is being renamed to `ItemEuroLotteryCardButtonBinding`, so the holder and its import have to follow. Otherwise the adapter won't compile.

This is a pure rename. The binding keeps the same fields (`action`, `regulationsCard`, `contentLayout`, `text`) and the same `bind` contract, so the holder body stays as it is. I'm only swapping the import and the `bind` call rather than touching the holder logic. Other references to `RegulationsCardBinding2` elsewhere in the project probably exist and still need a look. The layout resource name should probably line up with the new class name too. A test only needs to confirm that `CardButtonHolder` still inflates and binds, and that it applies the background color to `contentLayout`.